The city statistics code in Board uses names that hide what it computes. halfCount is really the labour force (half the population), progressPercent is the unemployment percentage, and ratio is the electricity load percentage. The routine computeScore is named as if it produced a score, and its isCity flag actually controls whether power is counted. The overview screen and the monthly growth logic read these values, so the misleading names make that code hard to follow and easy to break. The fields and the routine should be named after what they represent, with no change in behaviour.

Right now computeScore(isCity) resets three public fields. When the flag is true, it walks all 30×30 cells. It counts finished buildings whose type is not 21 into totalCount. For buildings whose low four type bits exceed 12, it sums production into ratio. ratio then becomes 100 * totalCount / ratio, or 0 when there is no production, so it is a consumer-to-capacity percentage: power usage. halfCount is population / 2, which is the labour force. progressPercent is 100 * (halfCount − workforce) / halfCount, clamped to 0 when negative or when halfCount is 0, so it is unemployment. The overview screen already labels these "Занятость", "Безработица" and "Электричетво", which confirms the meanings.

I'll rename these to laborForce, unemployment and powerUsage, the routine to computeStats, the flag to withPower, and the local counter to consumers. The arithmetic, the loop bounds, the type checks and the early return stay exactly as they are. I'm not fixing anything here, only making the intent readable. This goes along with related renames elsewhere: taxRate for the old monthlyIncome, hasTransport and powered on Building, and updateGrowthRate in Game.

Because these fields are public, every reader has to move with them. That means the "Обзор" screen, the growth-rate update that compares unemployment against 50, and any tests that touch these names. I still need to search the rest of the project for remaining uses of the old names. Tests should pin the unchanged values: powerUsage stays 0 when nothing produces power, unemployment is clamped to 0 when workforce exceeds laborForce, and with the flag false, powerUsage remains 0.